The favorites station list screen no longer builds against the updated shared listener and request types used across the oil screens. It needs to compile again without changing behaviour: tapping a row still opens the station detail, and every page request still sends code "100" with labGroupFlag.

Today the screen registers its row-tap handler as `object : OnItemClickListener` and overrides `onSimpleItemClick`, as if the listener were an interface. Its paging callback builds a request with `nowPage = page`, `code = "100"` and `labGroupFlag`. The shared `OnItemClickListener` is now a class that needs a constructor call, so the object expression must become `OnItemClickListener()`. The same fix is needed in the search, owner station list, map and car holder screens. The `code = "100"` assignment probably no longer resolves as a property on the request type, so I call `setCode("100")` directly rather than change the shared type.

Only the syntax changes here. The override stays `onSimpleItemClick`, the cast to `EOilStationItem` stays, and `nowPage` and `labGroupFlag` are set exactly as before. A test should check two things. Tapping a favorite opens the detail screen with that stationId. Each page load sends code "100", the current page and the activity's labGroupFlag.